The invoice review rows report clicks to their screen through callbacks named after the buttons (minus, remove, fee). The "remove" button actually opens the count dialog, so the names mislead readers. The callbacks should be named for what each action does.

ItemClickListener switches on a case index. Case 0 calls adapter.callback.onMinusClick, case 1 calls onRemoveClick, and default calls onFeeClick. Each passes the captured position and product after the null checks on the adapter and product. Case 1 is the trouble: the row's remove button opens a dialog to edit the count and deletes nothing. Anyone reading onRemoveClick in the screen will expect the product to be deleted. The fee callback likewise edits the price, so I want names that describe the outcome, not the widget.

I am moving the row-to-screen contract into its own listener interface in the listener package. It has decreaseCount, editCount and editPrice, plus updateTopList for refreshing the totals after a plus. The interface comment records that the remove button maps to the count dialog. Keeping the old names with comments would leave the confusion at every call site. In this class I only change the three dispatches, and the checks stay the same. The adapter's callback field type and the fragment implementing the methods need the same rename, and any other callers probably need a look. A test should click each of the three buttons and assert that the matching method receives the bound position and product.